When the adult-verification check on the home start screen fails, the ticket history view currently shows the same state as a confirmed adult. A failed check should instead be treated like a need-verification result, so unverified users are not shown adult content by default.

Right now toHomeStartFallbackState builds a TicketHistoryViewState with UI_DATA_HOME_START, passing through position and transitionInfo and ignoring the throwable. Its doc comment says this plainly: on verification failure we get the adult state. That means any network or server error during the check is silently treated as a pass. I want the fallback to fail closed, so I'll switch the state to UI_DATA_HOME_START_NEED_VERIFY_ADULT. That value already exists in TicketHistoryUiState, so the view layer probably handles it already, though I should confirm how it renders there.

Position and homeTransitionInfo stay as they are, and the throwable remains unused. I'll rewrite the KDoc to match the new behavior. I'm choosing not to add a separate error state, because the need-verify path already gives the user a way to proceed. A test should mock the repository's verification call to throw, then assert that the emitted state is UI_DATA_HOME_START_NEED_VERIFY_ADULT with the given position and transition info kept.